The hotel destination map test checks the pin's info window text by walking the map fragment's views for the first text shown. That depends on how the map library draws its internals, not on our code. The test should check only the pin and camera.

Right now the test checks the pin's latitude (52.352122), the camera target's longitude (4.884646) and the zoom (12f). Then it asserts that "Museum Quarter Suites" is the first non-empty text a private helper, shownText, finds. That helper does a depth-first walk from fragment.getView() and returns the first non-empty TextView text it meets. The assertion passes only if the map library puts the info window into the fragment's view tree, and only if no other label comes earlier in the walk. None of that is behaviour our activity owns.

I could make the helper search more narrowly, the way the flight map test looks only at the last child of the map view. That would still tie the test to the library's internal layout, so I'm removing that assertion here and in the flight map test instead. Once it goes, shownText has no callers, and the View, ViewGroup and TextView imports go with it. The flight test also stops using FlightSearchActivityTest.shownTexts. Whether anything else still calls shownTexts needs a check. Looper is probably still used further up, so it stays. What the test should still pin down is the pin position, the camera target and the zoom.